The homework list screen decides its button text, colours, click and long-click behaviour by comparing each item's submit status against bare numbers such as 1, 2, 3, 4 and 5. The list fragment also writes some of these numbers back into items. Nothing in the code says what each number means, and the same values must agree with the upload module that produces them. This makes the list hard to read and easy to break when the upload states change. The wanted outcome is that these statuses are referred to by meaningful names shared with the upload module, with no visible change in behaviour.

Right now the adapter's bind logic branches on `getSubmitStatus()` using literal integers. Status 0, 1 or 5 goes to the "待提交" branch, which shows "已过期" when the item is overdue and a clickable button otherwise. When the item is not overdue, 4 shows "重新上传", 2 shows "正在提交" and 3 shows "上传中". The long-click listener fires only for a non-overdue item with status 4. In the click handler for `listType == 0`, status 4 calls `setReUpload` and passes 3 as the new status, 3 shows the "正在上传中" toast, and 2 shows the "正在提交" toast. The fragment sets 2 on every row whose `stuHwId` matches an event's `businessId`, and sets 5 after `UploadHelper.clearHwCache` succeeds.

The values form one state machine that is spread across the adapter, the fragment and the upload layer, but nothing ties them together. A reader has to infer from comments and button text that 4 means a failed upload and 5 means the cache was cleared. If the upload side ever renumbers a state, these comparisons fail without any warning.

I want named int constants on `UploadHelper`: `SUBMIT_SUCCESS` (1), `SUBMIT_SUBMITTING` (2), `SUBMIT_UPLOADING` (3), `SUBMIT_FAILED` (4) and `SUBMIT_CACHE_CLEARED` (5). `UploadHelper` is the right home because the fragment already calls `clearHwCache` on it, and the upload flow is probably where these statuses come from. Constants local to the adapter would not help the fragment and would just create a second source of truth. An enum or annotated int type is tempting. However, the bean stores a plain int, and `setReUpload` takes an int status. So plain int constants keep the change small and avoid touching the model or the listener interface. Status 0 has no obvious single meaning here, so I am leaving it as a literal rather than guessing a name for it.

The main risk is an accidental change in behaviour. The constants must keep exactly the old values, because items arrive from the server response with these ints. Grouping matters too: the "待提交" branch must still accept 0, 1 and 5, and it still runs before the not-overdue checks. In the re-upload click, the status passed to `setReUpload` must stay 3, now written as `SUBMIT_UPLOADING`. That way the row moves into the "上传中" state the bind logic expects. The long-click and click checks for status 4 must both switch to `SUBMIT_FAILED` so they stay in step.

Besides the adapter, the fragment needs `SUBMIT_SUBMITTING` where it reacts to the submit event and `SUBMIT_CACHE_CLEARED` after a successful cache clear. The adapter needs an import of `UploadHelper`. The existing comments that mention "submitStatus 4" and "Statuses 2 and 3" remain accurate, since the values do not change. Other places in the project that compare submit statuses with literals probably deserve the same treatment later, but they need a look first.

A test should pin the constant values to 1 through 5, so that the mapping to server data cannot drift. It should also check that binding an item with each status gives the same button text as before: "上传中" for 3, "正在提交" for 2, "重新上传" for 4, and the pending branch for 0, 1 and 5. Finally, clicking a non-overdue failed item should call `setReUpload` with status 3.